The blood-pressure Bluetooth parser still converts each real-time reading byte to text with the old byte-to-string helper from the shared tools library. That helper is being replaced across the project. The parser should keep decoding two- and three-byte real-time values the same way, but through the project's current hex-conversion utility.

Today, when the real-time payload has length 2, the parser converts the last byte to a string with ByteTools.byteToString, parses that string as a decimal integer and multiplies it by 100. When the length is 3, it parses the last byte the same way and adds it to iRealTimeValue. Each case catches NumberFormatException, logs it and sets iStatus to STATUS_SKIP. So each byte is effectively read as two BCD-style digits, and any byte holding a hex letter makes the reading get skipped. I am moving these calls to HexCodec.toHex from the same tools package and swapping the import. I am not rewriting the parsing logic.

This only holds if HexCodec.toHex renders a single byte exactly as byteToString did. That means two characters, zero-padded, and the same letter case. If padding or case differs, values could shift or letters could parse differently. I still need to check HexCodec to confirm this. I should also look for other callers of ByteTools elsewhere. A test should pin down some cases: bytes such as 0x05 and 0x99 in both lengths give the expected totals, and a byte such as 0x1A still leads to STATUS_SKIP.